The radio output handler for voice commands can crash the app. It happens when a frequency value is not a valid number, and when an implementation query comes in before the radio presenter is set up. Both cases should be handled gracefully so voice-driven radio control stays stable.

In the frequency-set path, `Float.parseFloat(jsonObj.optString("am"))` runs inside a try that catches only `JSONException`. `optString` returns a string, and the value may be empty or non-numeric. `parseFloat` then throws `NumberFormatException`, which escapes and probably takes down the observer thread. The simplest fix is to widen the existing catch to a multi-catch. The method then falls through to `return ""`, the same as for a malformed JSON payload. I don't want a separate validation step. The existing fallback already expresses "couldn't handle it", and the other frequency branch likely has the same shape.

`onNativeApiImplementQuery` calls `radioPresenter.hasCallback("system.radio")` with no null check. If the presenter is not attached yet, that throws a `NullPointerException`. I'll guard it with `radioPresenter != null` so the query simply isn't marked as implemented. Tests should cover a non-numeric "am" value returning "" and a query with a null presenter not throwing.